Editing activity type names in the type list misbehaves once rows are recycled. A row that was greyed out and locked because its name matched today's done work stays locked after it is reused for another type. Typing into a reused row also renames the type it showed earlier. Separately, listing a group's types looks them up by the wrong column, so the wrong types come back. Each row should edit only the type it currently shows, and listing should return exactly that group's types.

In TypeAdapter.onBindViewHolder, a name equal to workdoneToday disables the EditText and sets alpha to 0.7, but there is no branch that turns it back on. A recycled holder therefore stays locked. Every bind also adds a new TextWatcher and never removes the old one. The old watcher captured the earlier position, so setText on rebind, and any later typing, writes into the previous Type and calls datasetChanged for it. I will keep the current watcher in a field on MyViewHolder and remove it before setText. That keeps one listener per holder, and the setText during bind cannot reach any Type. I prefer this to a guard flag inside a single shared watcher because the position-capturing listener can stay as it is. I will also add an else branch that re-enables the field and sets alpha back to 1. The null check keeps coming first, so a nameless Type is never disabled.

TypeDao.getAll filters on uid, but callers want the types of one group, so the query needs to filter on groupId. The test should bind a holder locked on "Run" again at position 1. It should check that the field is enabled at full alpha, and that typing changes only the second type while "Run" stays untouched. A DAO test should insert two types whose uid and groupId overlap and check that getAll(3) returns only the one with groupId 3.